The flow class and several node classes are full of casts that do nothing. Values that are already typed get cast anyway. Lookups through getMANodeReference get cast back to MANode. A few spots cast the same value twice, such as (MACommunicationNode) (MACommunicationNode) and (CommunicationDO) ( CommunicationDO). These casts set off compiler and IDE "redundant cast" warnings, clutter code that is already dense, and make readers wonder whether some conversion matters. I want these casts cleaned out of the flow class and the related node classes, with behaviour exactly the same as before.

The code casts in many places where the static type already matches the target. In the flow class, cell and input/output IDs fetched from nodeIdMap are cast to String. The split, limit and prioritize line-item remapping does this. So does cgNode.getTableProvidingLineItems(), which gets cast to List<CellLineItem>. Node lookups through getMANodeReference are cast to MANode, and in two export loops the result is cast to MACommunicationNode twice in a row. communications.get(0) is cast to CommunicationDO twice.

These are probably left over from a time before the collections and accessors were generic. Now that nodeIdMap yields String and getMANodeReference returns MANode, the casts only add noise and warnings. Dropping a cast that the compiler already proves redundant cannot change runtime behaviour. An identity cast can never throw, and overload resolution does not move when the argument type stays the same.

I'll take out only the casts that are truly redundant, not every cast in sight. The raw Iterator loops still need their casts, for example (SplitNodeLineItemDO) li.next() and (CommunicationDO) commNodeIterator.next(). Those iterators are untyped, so removing the cast there would break compilation. I could make the iterators generic too, but that touches more code and widens the change beyond warnings cleanup. Downcasts that narrow to a subtype stay one-deep: (MACommunicationNode) getMANodeReference(...) keeps one cast, and so does (CommunicationDO) communications.get(0), whose list may be raw.

The same cleanup runs through the sibling classes. In the export base node, the refinement-node iterator is already Iterator<RefinementNodeDO>. The definitions and inputNodes lists are typed, and getMANodeReference/getNodeReference results are cast needlessly. In the link node, getCellNodeConciseInfo, getNodeData, getMASession and getMANodeReference all get the same treatment. In MANode and the other upstream-count method, getInputNodeIDList().get(i) is cast to String even though the list already yields strings. Other files likely share the pattern, so I'll sweep them consistently. MALinkNode has one line that casts getNodeReference to MANode, and I'll leave it alone. Its return type is probably wider, and I'd need to check it before touching it.

For edge cases, I need each removed cast to be checked against the real declared type, not what I assume. Suppose getNodeReference in the export base node returned CINode. Then dropping its cast would fail to compile, not change behaviour, so the build is the safety net. Null handling is untouched: casting null was a no-op before, and the null checks such as newCellNodeID != null and maNode == null stay where they are.

No new tests are really needed, since the behaviour is identical by construction. A clean compile with the redundant-cast warnings gone is the main check. The existing tests around flow copy/paste remapping of node IDs, communication export and upstream total counts should pass unchanged. If I want a guard, a test can pin the remapping. Copying a flow with split, limit and prioritize nodes should still rewrite mapped cell IDs and reset their counts. Unmapped IDs should be left alone.